On the address management screen, pressing back can leave the user stuck. Back first asks the server for the default address and closes only when a usable answer arrives. With no network, a failed request, an unsuccessful reply or a reply without an address id, the screen stays open. It should always close in those cases, returning no result. Also, when the user deletes their last address, the list keeps showing the old entries instead of going empty. A destroyed screen should no longer stay registered with the application's activity tracking.

Today the back button calls getDefaultAddress(). When the network is unavailable, that method only shows the R.string.Wangluo toast and does nothing else. When the request goes out, the screen closes only on the tag 45 path where the reply succeeds and carries an address_id. In that case it removes itself from BaseApplication, builds an Intent and leaves. Every other outcome leaves the user on the screen with no way out through back: a null parse, getSuccess() false, a missing address_id, or an error callback for tag 45. The comments even describe the screen staying open as intended. I want back to always end in leaving.

The simplest fix covers each exit. I call finish() in the no-network branch of getDefaultAddress(). I call finish() at the end of the tag 45 handling, so any reply that does not produce a result still closes the screen. In the error callback I call finish() only when the tag is 45, so failures of the list request do not close the screen. The successful path probably already finishes. Calling finish() again there should be harmless, but I should confirm nothing after it depends on the activity staying alive. I also update the comments so they no longer say the screen stays open.

Separately, the list branch only refreshes the adapter when getData().size() > 0. An empty list therefore leaves stale rows, and a null list would throw. Checking for non-null instead lets an empty result clear the adapter. In onDestroy I call BaseApplication.getInstance().removeActivity(this), so the tracker does not hold finished instances. This matches what other activities are getting.

Tests should check these cases. Back with no network closes the screen. A tag 45 error, an unsuccessful reply, or a reply without an address_id closes it without a result. An error on the list request does not close it. An empty list empties the adapter.